In the clue customer detail list, the remark field's text listener piles up each time a row is recycled. Old listeners keep writing edits into items that row once showed and keep updating the count. Each edit should update only the item the row currently shows.

In ClueCustomerDetailAdapter, the remark case binds an EditText named detail_content. It sets the text from info1.getValue() and then attaches a new anonymous TextWatcher. That watcher writes each edit back into info1 and updates the "12/50" style counter in mCount. Nothing ever detaches it. When the row's view is reused, every earlier watcher stays on the EditText. So setText on the next bind, and every later keystroke, fire watchers that captured older ClueCustomerItemInfo objects. Those items get overwritten, and getClueDatas probably returns wrong remarks.

I keep a reference to the watcher in the view's own tag, keyed by R.id.detail_content. At the start of each bind I remove any watcher stored there, and I do it before setText so the new value doesn't fire a stale listener. Then I attach the fresh watcher and store it. A keyed tag avoids disturbing any plain tag the holder may use. Making a single watcher read the current item through the position is an option, but it is harder to get right. The same pattern applies to SmallFillInPlanCustomNodeAdapter and CommonFilterDrawerAdapter. A test should bind two items to one recycled view, type into it, and check that only the second item changes.